In the Robolectric tests, the main screen started by the signed-in test helper is never closed when the test signs out. It stays resumed and keeps its session-bound work alive into later tests in the same JVM, which leaks state between tests and can make them flaky. Signing out in tests should close that screen the way a real logout's cleared task closes it.

Today the helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller, but it keeps no reference to it. Its signOut() only calls UserSession.logout and idles the main looper. The existing comment says logout clears the app's task, and its screens' session callbacks go with them. In Robolectric nothing tears down that activity, so it stays resumed after logout, and its listeners may still react to session changes or finish loads in later tests. I keep the last controller in a static field, assigned where the helper returns it. In signOut I read its lifecycle state and step down in order: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. Then I clear the field. Doing this before logout matches a real cleared task. Checking the state covers a test that has already paused or destroyed the activity itself, and a null field counts as DESTROYED. Activities a test builds on its own still stay open.

A freshly shown main screen may still be loading when a test triggers a refresh. The logbook tests should therefore wait until each list's loading flag clears before calling onRefresh, so the refresh is not lost or doubled.